The admin page for the HighPerf (VectorWise) reporting engine has nothing behind it in the runtime settings bean. It cannot test a connection, cannot save one, and cannot handle a start or stop request. The code that reads the stored VectorWise password also relies on an internal Base64 decoder that current JDKs no longer provide. On an install without the engine, the page should report the engine as not installed and offline. A connection test should fail cleanly and keep the typed values in the fields. Saving should refuse with a "could not be saved" message.

Today `RunTime`, the "rTime" session bean, only knows how to save the mail server settings. The VectorWise admin page needs it to do three things: check whether a host, port, user and password reach the engine, store that connection, and react to the vwstart and vwstop tasks. For the check I open a JDBC connection on a jdbc:ingres URL to the netflow database and close it at once, using try-with-resources. Any `SQLException` means false, with the message written to stderr. A missing Ingres driver also surfaces as an `SQLException` from `DriverManager`, so an install without the engine simply answers false rather than failing.

Saving tests the connection first and stops there if the test fails. That is why the save on this install has to end in "could not be saved". When the test passes, I load the existing conf/netflow/nfa.properties under server.home, if the file exists, so that keys such as isVWCompleteInstall survive. Then I set VW_HOST, VW_USERNAME and a Base64-encoded VW_PWD and write the file back. An `IOException` answers false. Base64 is the encoding the existing reader expects. That reader currently decodes with `sun.misc.BASE64Decoder`, so I am moving it to `java.util.Base64`'s MIME decoder, which also accepts the basic encoder's output. For start and stop there is no engine here to switch, so `updateVWParam` is left empty rather than shelling out to scripts that are absent.

The JSP wiring of vwTask to these methods, and the message it shows, still needs a look. The test should sign in as admin and check three things. The page must say the engine is not installed and show the offline status. A vwtest post to 127.0.0.1:27839 must yield "Could not connect to the HighPerf reporting engine." while vwmachine keeps its value. A vwsave post must report that the settings could not be saved.